The dating profile data (MakeFriendsData) declares several fields with the wrong types. The server sends open_meet_app, sync_avatar, declaration_status and the nested profile_percent.percent_int as integers, and nickname_recommend as a list of strings, but the model declares them all as String. So callers must parse strings to compare flags or show the completion percentage, and the recommended nicknames cannot be read as separate names. The model should match what the server returns: those flags and the percentage as numbers, and the recommended nicknames as a list, so screens can use them directly.

Right now MakeFriendsData stores open_meet_app, nickname_recommend, sync_avatar and declaration_status as String, and ProfilePercentEntity stores percent_int as a String too. Their getters and setters use the same types. The neighbouring fields already use int where it fits, for example is_meet_vip and join_status, so these String fields look like they were typed by guess and not from the response. The other entities being fixed at the same time, such as LoginRecordsEntity, PaiNetFileEntity and RewardResultEntity, show the same problem, and I'm treating all of them as one cleanup.

The fix is to declare the real types. open_meet_app, sync_avatar, declaration_status and percent_int become int, and nickname_recommend becomes List<String>. java.util.List is already imported because of the photos and tags lists. I'm changing the field types and not adding parse helpers, because helpers would only hide the mismatch. A String field would also break outright when the server sends an array for nickname_recommend.

Two edge cases matter. A missing or null number will now read as 0 instead of null. That is probably the right "off" meaning for a flag, but it is worth checking that 0 is not a real value with a different meaning. A missing nickname_recommend will read as null, so callers must handle a null list.

Every caller of these getters and setters must change as well. Code that compares against a string like "1", calls Integer.parseInt, or puts percent_int into a TextView needs updating. A TextView given an int would treat it as a resource id, so that case needs a careful look.

A test should deserialize a sample response and check three things: the int values come through, nickname_recommend arrives as a list with the right entries, and a response without these keys still parses.